The Robolectric host helper used by the Android tests cannot yet drive the real wallpaper end to end. Its wait helper only drains the main looper and gives up after about two seconds, so the GL scene never renders and asset loading never has a chance to finish. The fake photo provider lists every entry in the photo folder, including subdirectories. The private-field accessor throws a checked exception, which cannot be used inside lambda conditions. I want a wallpaper test that can wait for the scene and loaded photos using simple inline conditions.

Today idleUntil loops at most 100 times, sleeping 20 ms and idling the main looper on each pass. That covers activity work such as the settings screen and billing callbacks. It never advances the libGDX render loop, so anything that completes inside render() — the asset manager's update, theme creation, photos being cropped and attached to bodies — never moves forward. I'll replace it with until, which calls the existing frames(1) on each pass. I'll also raise the budget to 300 passes at 10 ms each, because asset and inventory loading run on other threads and need more real time. A separate render-aware helper next to idleUntil would leave two near-identical waiters. frames probably idles the looper as well, but I still need to check that, because AndroidStart's settings flow relies on idling. Its two idleUntil(() -> false) calls become until(() -> false), which now waits the full budget.

field declares ReflectiveOperationException. The new test's condition calls it inside a BooleanSupplier lambda that checks both assets.update() and the "theme" field, and a checked exception cannot escape there. I'll wrap the reflective access and rethrow as IllegalStateException. That keeps failures loud while making the method lambda-friendly.

The MediaStore provider builds its cursor from photoDir.listFiles(). If the gallery directory ever contains a subfolder, the cursor hands a directory path to the image loader. Filtering with File::isFile keeps the cursor to real files. The test then needs to pin down that exactly the configured number of photos (three) reaches cachedItems, and that a body eventually gets a sprite and becomes active.